When a BLE connection attempt times out, the home screen aborts it but remains stuck in a "connecting" state, and the listener is never told that the attempt failed. After a disconnect, the GATT client also stays open. Reconnecting should work cleanly, and callers should learn that the connection failed.

Right now the connect-timeout handler returns early if mConnecting is already false. Otherwise it logs and calls closeGatt(), and that is all it does. mConnecting is never cleared, so every later timeout check still believes a connection is in progress, and mBleConnListener never learns that the attempt ended. I'll reset mConnecting there and call onConnectFailed with mLastDeviceAddress when a listener is set. I'm keeping this in the timeout path rather than inside closeGatt(), because closeGatt() probably also runs for intentional disconnects that shouldn't be reported as failures. That still needs a look.

In onConnectionStateChange, the STATE_DISCONNECTED branch removes the timeout callback and updates the status, but it never closes the gatt it was handed. Leaked clients can exhaust the stack's connection slots. I'll call gatt.close() and clear mGatt only when it is the same object, so a newer connection isn't wiped out by a late callback from an old one.

Tests should pin down three things. A timeout must clear mConnecting and fire onConnectFailed exactly once. A disconnect must close the gatt. A stale gatt's disconnect must leave mGatt alone.